The scene enhancement screen no longer builds against the rest of the app. It still refers to the old shared components holder, the old app-container local, an old theme text-style helper, old screen helper classes, and `NodeCategory` fields that have since been renamed. I want it to compile against the current classes and behave exactly as before. That means the same section titles, category list, detail view, upgrade prompt and status rows, and it means localized scene names and descriptions resolve to the same text they did before. Until this is fixed the screen cannot ship.

Today `EnhanceScreenKt` calls `Components.SectionTitle`, `StyledSurface`, `SubtitleText`, `StatusRow`, `SectionHeader`, `DismissableDialog`, `SceneIcon` and `CaptionText`. It gets the `AppContainer` from `ContainerLocals.LocalAppContainer` and styles text through `AppTheme.resolveStyle(style, null, composer, 1)`. It reads the profile from `viewModel.graph.profileStore.profileFlow`. For helper lambdas it uses `ComposableBlock`, `ActionBlock`, `SceneListContent`, `NodeListContent`, `ViewModelAction` and `CategoryRowUpdate`. The project has moved all of these. The shared components now live in `CommonComponentsKt`. The container comes from `StoreHolder.store`. The style helper is `AppTheme.textStyle` and takes a compose context. The profile flow is `viewModel.container.session.profile`, and `StateFlow` is the kotlinx type. I'll point each reference at its current counterpart and keep the arguments, keys, changed flags and default masks unchanged. The bit comments beside them stay accurate only if the slot layout does not move.

The renamed `NodeCategory` fields are the risky part. `name` now holds the localized name, and `nameEn` holds what used to be `name`. The descriptions likewise moved to `strategyEn` and `strategy`. A mechanical rename would quietly swap English and localized text. So at every read site I map the old `name` to `nameEn`, `localizedName` to `name`, `description` to `strategyEn` and `localizedDescription` to `strategy`. The fallback rules around those reads stay as they are. In the scene section, a non-English locale uses the localized name only when it is non-empty. The category row switches only when `localized` is true and the localized name is non-empty. The upgrade prompt keeps its existing ternary. The test for correctness is that an empty localized name still falls back to the English one.

`CategoryCard` replaces `SceneListContent`, and it has two constructors told apart by argument order. One is `(categories, boolean, String, boolean, Function1, AppColors)` and the other is `(categories, boolean, AppColors, Function1, String, boolean)`. The two call sites already pass their arguments in those two orders, so each picks the matching variant. The select callback must be a `Function1`, and the card's own field type changed to match. The screen helpers map by role. `ScreenStateSetter` takes over `ActionBlock`, keeping the same variant numbers 26–28. `ComposeLambda` takes over the static placeholder block, `TpScreenSections` the node list, `ViewModelLaunch` the retry and reset actions, and `CategoryRowContent` the row's restart lambda. For the detail view's restart block I pass `onBack::invoke`. The `MultiContentLambda` constructor probably expects a different function type there, and that still needs a look.

The shared components file also needs work. `StatusRow` is called with `NoticeSeverity`, so it needs an overload that maps severity onto the banner kind with the same ordinal. Without that, the calls passing SUCCESS and INFO would not compile. `DismissableDialog`, `SubtitleText` and `SceneIcon` also have to exist there with the same parameter shapes the old calls used. Otherwise every call site would need new masks. Rewriting those masks is the alternative I'm avoiding, because it risks shifting defaults.

Things outside this file still need checking. `IconSizes` now lives in the sheet theme package, so its references must follow. The view model's `container.session` path should be confirmed to expose the same profile flow. The upgrade prompt's dialog body is probably rebuilt on the new components as well.

Tests should check several behaviours. The scene name resolves from `nameEn` or `name` correctly in both English and non-English locales, including when the localized string is empty. The detail view shows `strategy` or `strategyEn` according to the locale. Both `CategoryCard` variants render the selected row for the current scene mode. The status row shows success when the scene is enabled and info when it is not. Retry and reset still call the view model.